On the bookshelf screen, the loading and deleting dialogs are closed as soon as any task finishes, including the shelf-load and delete tasks that those dialogs are waiting on. Also, every reload of a tab above 0 (the monthly tabs) shows a toast saying the shelf has nothing, even when books came back. Each dialog should stay up until its own task finishes, and the "nothing here" toast should show only when the tab is actually empty.

In taskFinished, both dialog guards are written as `type != A || type != B`. A type can never equal both, so the condition is always true. That means dialog 1000 is removed even when a shelf-load task (TaskType_UserGetShelfMsg or TaskType_GetShelfMsg_toB) finishes, and dialog 1002 even on the delete tasks. The intent is clearly to skip those types, so the fix is to switch `||` to `&&` in both guards. I'm not adding a separate branch for them. The dialog for those types is probably dismissed further down in the result handling, and I'll check that it really is so it doesn't hang.

The toast after a load fires whenever Integer.parseInt(mTag) is above 0, whatever was loaded. The strings (bookself_nothas_monthlyrent / bookself_nothas_monthly) say the shelf is empty, so I'll also require mTypeArr to be null or of length 0, and rewrite the comment to say so. I'm assuming mTypeArr holds the tab's loaded entries at this point, and I'll confirm that. A test should check that a non-empty monthly tab shows no toast and an empty one does, and that dialogs 1000 and 1002 aren't dropped by their own load and delete tasks.